The video feed adapter, like the other list adapters, is written against RecyclerView types and an image-loading class whose names are unclear one-letter forms. It extends RecyclerView.g, passes RecyclerView.c0 holders and loads images through e_2 with calls named e, a and b. Nobody can tell what these calls do, and the code probably does not build against the published libraries. The adapters should use the documented RecyclerView adapter and view holder types and the image library's documented calls. Every screen should keep its current look, placeholders and fallback images.

Right now VideoFeedListAdapter extends RecyclerView.g<RecyclerView.c0>. Its onBindViewHolder and onCreateViewHolder both use c0 as the holder type, and MainViewHolder and ProgressViewHolder extend c0 too. Thumbnails and profile pictures load through e_2 from c.b.a. The thumbnail chain is e(context), a(url), b(holder drawable), a(holder drawable), a(image view). The profile chain is e(context), a(url), a(user drawable), a(image view). The names say nothing. Because a is overloaded across a URL, a drawable id and a view, each step can only be read from the type of its argument.

I read them as Glide's chain. e(context) is with(context), the first a is load, and b with a drawable is placeholder. The a with a drawable id is error, and the a with an ImageView is into. RecyclerView.g and c0 are probably Adapter and ViewHolder. I infer this from how they are used: the class overrides onBindViewHolder and onCreateViewHolder, and the holders take an itemView in their constructor. That means the work is a rename to documented names, not a rewrite. I keep the argument order and the drawables exactly as they are. The thumbnail keeps holder as both placeholder and error. The profile image keeps user only as its error image and gets no placeholder, since it had none before. Giving it one would change what users see while images load.

I could keep a thin local shim under the old names, but that keeps unreadable calls in every adapter and hides the real API from the next reader. Using Glide and RecyclerView.Adapter/ViewHolder directly is clearer. It also matches what the neighbouring adapters need, so I change them the same way in this pass. RanDumUserVideoFeedListAdapter, RelatedVideoListAdapter and StoryListAdapter each get the same mapping. StoryListAdapter's calls have no placeholder or error, so they become plain with, load, into.

Behaviour has to stay the same. A null entry still becomes the progress row. Main rows still cast to Video, and ProgressViewHolder is still bound with ButterKnife and nothing else. onCreateViewHolder still returns null for an unknown view type. I am not fixing that here, only renaming its return type. I still need to check which RecyclerView package the file imports, and whether the build declares Glide. Other files that reference these holders or the old e_2 class probably need the same treatment.

Tests should pin down three things. First, getItemViewType gives the progress type for null entries and the main type for Video entries. Second, onCreateViewHolder returns a MainViewHolder or a ProgressViewHolder to match. Third, binding a Video sets the title text and asks Glide to load the thumbnail with the holder drawable as both placeholder and error. The profile image should load with the user drawable only as its error image. A compile against the real RecyclerView and Glide artifacts is itself the main check.